When the subtest norm file (subtests.ser) cannot be read, the norm calculator itself pops up an error dialog and prints a stack trace, deep inside a computation. The code that asked for the result never learns of the failure. It should learn of it, so it can tell the user and note the problem in the session's remarks. Scaled scores should then stay missing instead of failing on an absent table.

Right now `initializeNorms` catches any exception while deserializing the `SubtestTable`. It shows a `JOptionPane` error with the German message, prints the stack trace, and returns with `subtestTable` still null. Because the dialog is raised from inside the calculator, a UI concern sits in a computation class, and callers cannot react. After that, `getIndexValues` loops over 22 subtests and calls `subtestTable.getValue` on the null field. I want the load failure thrown to the caller as an `IllegalStateException`. It keeps the same message text and the cause attached, so the caller decides how to show it and can record it in the remarks. The lazy, retry-on-next-call behaviour stays: the field is left null after a failure, and I update the Javadoc to say that the failure is thrown.

`getIndexValues` also needs to cope with a null table. I put the null check into the loop condition, so the index array keeps its -1 defaults, meaning missing scaled scores. The callers of `initializeNorms` probably need to catch the new exception and show the dialog themselves; that still needs a look. A test should make the norm file unreadable and check two things: the exception carries the message, and the index values all stay -1.